The reading-history test and the favorites test each import classes they never use, apparently left over from when their tests were written together. Each file should import only what it uses, so compiler and lint warnings go away and each file's dependencies are clear.

The reading-history test imports assertTrue, SimpleCallback, FavoriteInfoDao, BaseDividerActivity and java.util.Arrays. As far as I can tell, its body relies only on assertEquals, the history DAO, NewsNavigator, ContentInfo, the board item view, ArrayList and List. The unused imports look like they belong to the favorites test. That test has the mirror problem: it imports HistoryReadInfoDao, NewsNavigator, HistoryReadingActivity, ReadHistoryManager and HistoryReadInfo, which it probably no longer needs. I want to fix both files together so neither keeps the other's leftovers.

I'm deleting the imports rather than suppressing the warnings. Suppression would hide real drift later, and deleting them costs nothing. The main risk is dropping something that is still referenced. Before I remove assertTrue, Arrays or any of the favorite and history types, I'll search each file's body for it, since static imports and helpers like Arrays.asList are easy to miss. Nothing in the tests' behavior should change. The check is that both classes still compile and their existing tests pass unmodified.